The channel bind request in TurnClient builds its transaction ID from a bare literal 12. That length has to match what the STUN/TURN spec and ice4j expect. Tie it to the library's own definition so the intent is clear and it can't drift.

Right now `channelBind` queues a request made with `MessageFactory.createChannelBindRequest`, passing `Random.nextBytes(12)` as the transaction ID. Twelve bytes is the RFC 5389 transaction ID length, so the behaviour is correct. But the number is unexplained. A reader has to know STUN framing to see why it is 12 and not 16, which was the older RFC 3489 size. Nothing links it to the value ice4j checks against either.

ice4j's `TransactionID` already exposes `RFC5389_TRANSACTION_ID_LENGTH`. I'll import it and use it in place of the literal. That keeps the random generation as it is and makes the dependency on the spec explicit. I could declare a local constant in the companion object, but that would copy the library's definition when ice4j owns it. The generated byte count should be identical, so the only thing a test needs to pin down is that channel bind requests carry a transaction ID of that constant's length.